The field-loading extension for SubmissionSearchEditorFragment no longer compiles against the fragment and the field item. It still reaches for a lazy search service that isn't there, uses outdated constructor argument names for SubmissionSearchFieldItem, and writes to the state holder through the wrong property. I want it building again, with the same loading behaviour as before.

Right now loadFields takes its search service from searchServiceLazy.value. It builds each SubmissionSearchFieldItem with the parameter names structureField, searchItem, searchManager, fieldContext, fieldUIUpdateListener and container. It saves the submission id through stateHolder.state. In the fragment, the injected SearchEditorState is called session and the FieldStateRestorer is stateHolder. Both are private, so this file-level extension can't reach them. I'm making both internal and reading the service straight from session. I'm doing that rather than bringing back a separate lazy field, because injection is already lazy through the delegate.

The item's parameters now go by field, initialSearchItem, fieldLoader, loaderCallback, fieldState and onOperatorChanged. I'm passing the same values to each of these, in the same order, so nothing should change at runtime. The restorer probably exposes its data as bundle, not state, so the id goes there under "SUBMISSION_ID_EXTRA". That mapping still needs a check against FieldStateRestorer. A test should confirm that loading fields fills the adapter and that the submission id is saved under that key.